When the SOL balance fetch is cancelled (for example, the screen goes away mid-request), the generic error handling swallows the cancellation and treats it as a failed fetch. Cancellation should instead clear the loading indicator and propagate normally, so structured concurrency keeps working.

Right now `fetchSolanaBalance` wraps its work in a single `catch (e: Throwable)`. That branch also catches `CancellationException`. So a cancelled coroutine goes through failure handling: it checks for the "could not find account" message, and otherwise probably logs and posts an error, as the token variant's comment describes. Cancellation is never rethrown, so the parent scope does not see it. I add a `CancellationException` catch ahead of the generic one. It posts `false` to `viewModel.loading`, so the spinner does not stay stuck, and then rethrows.

I keep it as a separate catch rather than a `finally`. A `finally` would change how the normal and error paths set loading, and those paths should stay as they are. `fetchSolanaTokenBalance` has the same catch-all, so it needs the identical fix. A test should cancel the job while the service call is suspended. It should then assert that loading becomes false, that the exception propagates, and that nothing is posted to `tabSource` and no error is reported.